The trip-expenses input watcher greys out its target view through an unreadable helper, `a_2.c`, imported from `b.i.e`. Nobody can tell what that call does. The watcher should use the standard AndroidX color lookup, like the rest of the app, and its behaviour should stay the same.

`TripExpensesInputWatcher` checks the input. When it is empty, it sets the text view's color to `R.color.textColorGrey` through `a_2.c(activity, ...)` and then turns off clicking. The helper's name tells a reader nothing. The activities are being moved to `androidx.core.content.ContextCompat` for the same kind of color lookup, so this watcher should follow them. Then a reader, and the compiler, see the real AndroidX API. I could keep the odd import and wrap it, but that only hides the same unclear dependency. Calling `ContextCompat.getColor` directly is clearer and matches what the other activities use.

Only the import and the single call change. The condition, the arguments (`activity` and the grey color resource) and the clickable/enabled handling stay as they are. I still need to check whether other classes still import `b.i.e.a_2`, because the helper can only be dropped once nothing uses it. A test should pin down that empty input gives the grey color and a view that cannot be clicked.